The settings menu decides whether to make its header texts focusable, and whether to move and announce focus, by reading an accessibility flag. Other screens now read a different screen-reader signal for the same choice. The settings menu should follow that same signal, so a screen reader behaves the same on every screen.

Today SettingsMenuFragment checks AppManager.mainController.accessibilityHelper.isAccessibilityEnabled in two places. At inflate, it makes tvSettingsMenuOptionWhosWatching and tvSettingsMenuSettingsText focusable when that flag is true. In the non-scroll branch further down, it uses the same flag to decide on the focus announcement, and on Fire TV alone it also moves focus to the header. Other fragments such as TitleDescriptionFragment and the profile details screen are switching to AppManager.mainController.voiceOver.isAnnounceEnabled. Leaving this fragment on the old helper would make it disagree with them about whether a screen reader is active.

I'm replacing only the condition in both spots. The Fire TV device-type check and the bodies stay as they are. The two flags can disagree, so I want a look at whether isAnnounceEnabled is valid as early as onCreateView. A test should check that both header texts are focusable only when isAnnounceEnabled is true, and that focus moves to the header only on Fire TV with it enabled.